The view binding classes still refer to the old resource-id holders (ResourceIds, ResourceIds2) and a bare viewbinding package. They should use the app's generated R class and the AndroidX ViewBinding interface, so the bindings compile and inflate against the real layouts.

Today RootViewBinding inflates its layout through ResourceIds2.singleView. It imports ViewBinding from a plain viewbinding package, and its getRoot override carries a comment naming that package. The sibling bindings work the same way: layouts come from ResourceIds2, child ids come from ResourceIds, and lookups go through viewbinding.ViewBindings. I want every reference to go through com.melrerex.androidapp.R and androidx.viewbinding instead. R is probably what the build generates for this app, and the AndroidX interface is the one the rest of the toolkit expects. A thin alias class kept around would only hide the mismatch.

RootViewBinding has no children, so this file only needs the layout mapped to R.layout.single_view, the imports swapped, and the override comment updated. The other bindings need their ids mapped one to one, for example R.id.actionButton. Layout names need care: buttonFrame maps to button_frame_2, not an obvious name. Inflate, attach and bind behaviour stays the same. A test should inflate each binding with attachToParent true and false, and check that getRoot returns the inflated root and that it is added to the parent only when asked.